Restoring a villager's remembered trades swaps in a different offer list object instead of putting the saved trades into the villager's own list. Villagers should keep their own offer list, with the restored trades copied into it, so anything holding that list stays consistent.

Today `VillagerTradeLock.restore` and the profession-change handler in `VillagerTradeLockEvents` call `overrideOffers(saved)`. That makes the villager's live list the exact object held in `TRADE_MEMORY`. Code holding the earlier list is then probably looking at a stale one. I want the villager to keep its own list and refill it: take `getOffers()`, clear it, and `addAll(saved)`. The catch is aliasing. Memory may already store the villager's own list, since the remember step keeps it by reference and the test asserts `assertSame(v.getOffers(), memory(...))`. Clearing that list would wipe the saved copy before it is added back, so when `saved == offers` I return without touching anything. A null saved entry still returns early.

The tests change to match. `VillagerTradeLockTest` now checks restored contents with `assertEquals(List.copyOf(first), ...)` instead of identity. It also checks that the next 20th tick stores the villager's own list under the farmer key. "Empty list" is simulated with `getOffers().clear()`. Here `open` in `TraderScreenTest` also fills the villager's list in place, so the `MerchantOffers` import goes.